The background upload and cleanup workers read their input data using hand-typed key strings such as "key_app_name", "key_location_id" and "key_filename". The same strings are repeated in many places within each worker and across workers. A single typo would not fail loudly: the read returns null, the code falls back to an empty string, and the upload either shows a blank notification title or fails on a missing file. We want every worker to read these keys from one shared definition, so the names cannot drift apart.

In the advanced-settings upload worker, doWork reads "key_app_name" in four places: the starting notification, the success notification, the failure notification for a false server result, and the notification in the exception path. It reads "key_location_id" and "key_filename" once each. Every read ends in `?: ""`. A mistyped or mismatched key therefore never throws. The location id would be an empty string. The filename would be empty, so the File points at the documents directory itself, fails the isFile check, and the work ends in failure. The other upload workers, SaveSettingsToFileWorker and CleanupWorker repeat some of the same literals in the same way.

The cause is that these keys exist only as duplicated literals. I'm adding top-level constants in the com.peldelix.vms package and importing them into each worker. The obvious alternative is a companion object on each worker, but these keys are shared by several workers and probably by the code that builds their input Data. Constants scoped to one worker would mean duplicate definitions or odd cross-worker imports, and that is the drift I'm trying to remove.

The main risk is that this is not a pure rename. Each constant's value must match the string the enqueueing code writes. Because of the `?: ""` fallbacks, a mismatch would show up only as blank notifications or quiet upload failures. The sibling settings worker needs particular care: it currently reads "key_settings_id" and will read KEY_SETTING_ID, so I need to confirm that constant's value matches what the caller puts in. Beyond the workers, the places that build the input Data probably still use literals. I need to check them and switch them to the same constants, or the two sides can still diverge.

A test should check that each constant's value equals the literal it replaces, in particular "key_app_name", "key_location_id" and "key_filename", and that the settings id constant matches what the enqueueing side writes. A worker-level test should build input Data with the constants, run the advanced-settings worker, and confirm it resolves the given filename rather than the documents directory. With an empty or missing filename it should still end in failure.